The MRP form-plugin tests each carry their own copies of the same small helpers. One copies the data-loading lines in front of a test's own lines before handing them to ConsoleOutput.run. Others read every row of an entity through Query.rows with its null, null, -1 arguments, or turn those rows into the text of their values. The xlsx readers and writers are copied the same way. These copies have started to drift. The test classes should share one set of these reads and runs so each test states only what it checks, and so a fix lands in one place.

Today SimulationJobsTest builds a new array sized OPEN.length plus the test's lines. It copies both in with System.arraycopy and passes the result to ConsoleOutput.run. It also has a private rows(entity, select) that calls Query.rows(entity, select, null, null, -1) and maps each row's values to a string. One assertion skips that helper and calls Query.rows directly, because it needs the raw maps to format demanddate. CpsRunJobsTest, GlobalPlanPluginTest, SelectMaterialPlanPluginTest and AdjustSuggestJobsTest each repeat some form of this. AdjustSuggestJobsTest also has its own file(out, tag) regex and an xlsx sheet writer.

The cause is simply that ConsoleOutput only offers run(String...), so every test that wants the full store read or a prefix of setup lines writes its own glue. The natural home for the shared pieces is ConsoleOutput itself, since every test already imports it. I add run(String[]... parts), which flattens the parts in order. I also add rows(entity, select), which keeps the Query.rows call with null, null, -1; values(entity, select), which maps each row's values to its string form; file(out, tag); and xlsx(file, rows...). A separate test-utility class is the other choice the code suggests, but adding another import everywhere for the same purpose gains nothing.

One overload question needs care. run(String...) and run(String[]...) coexist. A call like run(OPEN, lines) with two String[] arguments can only match the String[]... form. A bare list of strings still goes to the original. AdjustSuggestJobsTest can pass new String[] {LOAD, "user 1 1", OPEN} followed by lines. The ordering must stay exactly as before: the setup lines first, then the test's lines.

In SimulationJobsTest I drop the private run body, the rows helper, and the Query and Map imports. I statically import ConsoleOutput.values so the assertion lines read the same as before with a different name. The planorder assertion moves to ConsoleOutput.rows, and it still formats demanddate via kd.bos.host.Values.formatDate. The java.util.List import stays because that lambda builds List.of. GlobalPlanPluginTest statically imports rows instead of defining it. CpsRunJobsTest's kit helper and SelectMaterialPlanPluginTest's orders() and log check switch to the shared calls. AdjustSuggestJobsTest loses its file helper and POI writer imports. Its sheet helper, which leaves out columns whose header is null, probably builds on xlsx and still needs a look.

Edge cases: values relies on Map::values keeping the select's column order. That is what the existing "[[M-MADE, 7], ...]" expectations already depend on, so I am not changing the ordering contract, only moving it. The file helper asserts a match inside ConsoleOutput. That pulls a JUnit dependency into the host helper, which is acceptable because it lives with the tests.

No new assertions are needed. The point is that every existing expectation keeps passing unchanged: the simulateorder, simcolorder, simulation and simulationdetail results, the simulationstatus checks, the cps detail and shortage results, and the caculate_log checks. That shows the shared helpers return exactly what the copies did, in the same order and text.